When ordering on-demand coaching from a coach's profile, or from the on-demand booking screen, picking a type on the wheel can book or price a different type. The wheel lists only the types that share the first entry's name, but a wheel position is looked up against the full list of types. When a type with another name sits between them, the wrong type is used. The coach-profile order should also use the chosen type's own start time. Each wheel choice should book and price exactly the type shown, and ordering should never crash or stay enabled when no matching type exists.

In `afterGetOndemandBooking` the fragment copies the whole response into `allOndemandBookingTypes`. It then builds `allTypes`, the labels on `wpChooseRank`, only from entries whose name equals `tag`, the first entry's name. Two places then index with the wheel position: the hour-based price in the count handler, and the order button's `OndemandBookingBean` construction. Both index into `allOndemandBookingTypes`. The labels are a filtered subsequence of that list, so any other-named entry before a matching one shifts every later index. If the response is 陪练, 陪玩, 陪练 and I pick the second label, I get the 陪玩 entry and not the third one. The same loop parses each matching entry's `start_timestamp` into a local `bookingStart`. Within the lines I work in, nothing ever reads that value, so the order's `start` does not come from the chosen type at all.

The smallest faithful fix is to keep a second list that grows in step with `allTypes`: `wheelOndemandBookingTypes`. I add the matching entry each time I add a label, clear it at the top of `afterGetOndemandBooking`, and index it wherever the wheel position is used. I could instead search `allOndemandBookingTypes` for the n-th entry with the `tag` name at lookup time. That repeats the filter in two places and can drift from how the labels were built, so a parallel list is the safer choice. `allOndemandBookingTypes` still stays, because the fixed-course branch filters the full list by count and name through the Rx chain. In the loop I assign the field `start` from the matching type's timestamp instead of a dead local. The `start + 3600` booking then begins when the type does. If the matching types carried different timestamps, `start` would end up as the last one's. That is worth keeping in mind, but it is no worse than ignoring the timestamp.

While here I tidy three things nearby. In the fixed-course path, `onNext` calls `get(0)` on the filtered list, and an empty result throws. When nothing matches I disable `tvMakeOrder` and return. In the price-ladder path the button is only ever set enabled while a server other than the placeholder is shown, so it can stay enabled after the server reverts. I set it to the result of that comparison directly. `onDestroyView` only unbinds ButterKnife. It should also close `realm` and call `mPresenter.detachView()`, so the dialog stops holding the database handle and the presenter stops calling back into a dead view.

`OndemandNewFragment` has the same shape around `wpRank`. It needs the same parallel list, filled next to each `allTypes.add`, cleared alongside the other lists, and used for the hour price. It also needs the same empty-result guard, which disables `tvConfirm` there. Its field comment should say that a wheel position indexes into both lists. I should check that its confirm path also reads from the new list.

Tests should use a response where an other-named type sits between two same-named types. For the booking screen: select wheel position 1, confirm, and assert the started activity's booking carries the third type's id (`profile_id` 3). For the coach profile: the coach's `booking_start` is far in the future and types share a `start_timestamp`. Open the dialog through the category list, pick wheel position 1, and assert both the chosen type id (53) and that start and end derive from the type's timestamp, an hour apart.

Game id matters. The coach-profile test passes game 4 so it reaches the name-filtered branch, so the test helper needs a game-id parameter.